The text-alignment toggle calls setGravity with bare numbers (3, 5, 17), and a comment is needed to say what they mean. A reader can't tell the alignment at a glance. The numbers should read as named alignments, and behaviour should stay exactly the same.

AlignToggleClickListener cycles owner.alignMode through 1, 2 and 3. Mode 1 goes to left, mode 2 to right, and mode 3 back to center. Each step sets the text view's gravity and swaps the fontBoldIcon drawable. Any other alignMode leaves both untouched. The gravity values are the raw ints 3, 5 and 17, and the only thing that explains them is the comment above. The icon resources already describe each state, so only the gravity arguments are opaque. Android's Gravity class has LEFT, RIGHT and CENTER for exactly these values. I'll import android.view.Gravity, use those constants, and drop the explanatory comment, since the names make it redundant.

I'm keeping LEFT and RIGHT instead of START and END. Switching would change how the text aligns in RTL locales, and this is meant to be a readability cleanup, not a behaviour change. The same idea applies elsewhere, where 0xFFFF0000 becomes Color.RED and 0 becomes Color.TRANSPARENT. A test should check that each click in the 1→2→3→1 cycle sets the same gravity and icon as before.